The method in InvestigateFragment that opens the finance quiz report names its argument bundles `b` and `b1`, which says nothing about what each one carries. Give them descriptive names so the report launch is easier to read and maintain, while keeping behaviour exactly as it is.

Right now the method builds the report URL, then fills a Bundle called `b` with the URL, the title, `isShowButton`, `portfolioName` and `jumpType`. It fills a second Bundle called `b1` with `scoreString` and nests it under the key "addtional_args". Then it calls `QuizReportWebFragment.start(activity, b, 5)`. The single-letter names hide that one bundle is the main argument set and the other is a nested extra set. I'll rename them to `args` and `extraArgs`, which are local and free in this method.

This is only a rename, so nothing else has to change. I'm deliberately keeping the keys exactly as they are, including the misspelled "addtional_args", because the receiving fragment probably reads that exact key. Fixing the spelling would break the lookup unless the receiver changed too. The request code 5 and the put order stay the same. A test, if any, should check that the bundle passed to `start` still holds every key and value, with `scoreString` nested under "addtional_args".